Our view-binding classes, FeedBackBinding among them, each carry their own static helpers that inflate a layout and look up child views by resource ID. That ties every binding to the app's R class and to a specific layout. The bindings should be plain holders of already-resolved views, so they no longer depend on resources or inflation.

Today FeedBackBinding has a static inflate(LayoutInflater) that inflates R.layout.fragment_feed_back with a null parent and hands it to bind(View). bind casts the root to ConstraintLayout and resolves feedBack_button, feedBack_text and imageButton through ViewCompat.requireViewById. That is the only reason the class imports LayoutInflater, View, ViewCompat and the app's R. The same pattern repeats in CityItemBinding, MainBinding, ForecastDetailsBinding, SelectWidgetsBinding, ItemBinding and LayoutBinding. Some of those also pass trailing numeric literals whose meaning is unclear. I'm removing the helpers everywhere so each binding keeps only its constructor and getters.

I'm not replacing the helpers with a shared generic factory. Each one is a thin, layout-specific wrapper, and the constructor already accepts the resolved views. The cost is that any caller of FeedBackBinding.inflate or bind breaks. Those call sites still need a look and must build the binding themselves, keeping the ConstraintLayout root and the three child views. I'll drop the unused imports, but keep android.view.View where a binding still uses it as a field type. A test should check that the constructor still returns the root from getRoot and stores each view it is given.